The request code in ApiRequestService is hard to read and review. Every handler stores the configured season id from `config.getId()` in a local called `source`, although it is the season the requests are scoped to. In the live-sync handler, the share and match hash extras land in locals called `guid` and `hash`. The result of accepting a challenge is named `opponentId`. Some Realm collections are raw types that need casts, and one comment refers to a method name that does not exist. I want the names to match what the values are and the collections to be properly typed, with no change in behaviour or in any request parameter.

Almost every fetch and post handler in this service starts the same way. It reads `PredictorApp.getConfig()`, takes `config.getId()` into a local named `source`, returns early when that is empty, and passes it as the season argument to calls such as `getPoints`, `getMatches`, `postKnockout`, `getSyncLive`, `getMatchdays` and `postDelete`. The name `source` says nothing about what the value is. A reader has to look at the ApiService signatures to see that it scopes requests to the configured season. I'll rename it `seasonId` everywhere. That includes the comment in the match fetch that says "like an empty source", which should read "like an empty season id".

The live-sync handler reads the extras `api.service.shash` and `api.service.mhash` into `guid` and `hash`. Those names hide which extra is which and do not match the keys. `shash` and `mhash` mirror the keys directly. In the dispatcher, `acceptChallenge` returns an id that is passed into `ScoreEvent`, but it is held in a local called `opponentId`. The method is named acceptChallenge and the value comes from an `IdResponse`, so `challengeId` fits better. I should still check that against how ScoreEvent consumers use it.

Two places work with raw Realm types. The matchdays fetch stores `getMatchdays()` in a raw `RealmList` and casts each element to `Round`. The joker update holds a raw `RealmResults` and reaches elements by casting it to `OrderedRealmCollection` and then to `Match3`. I'll type them as `RealmList<Round>` and `RealmResults<Match3>` and drop the casts. This assumes `getMatchdays()` is declared with the element type, or at least a compatible one, which I should confirm. Once that double cast is gone, nothing else needs the `OrderedRealmCollection` import, so it goes too. The loop variable there is `rival`, which is misleading because it is just another match in the same matchday holding the joker. `jokerMatch` describes it. These are compile-time changes only. Iteration order and the ids collected are the same.

There are a few small tidy-ups. In the match fetch, `call` is declared and assigned on separate lines, and can be declared at its assignment. Its comment names `ApiService.getMatch`, but the method being called is `getMatches`, so I'll fix the reference. In the notification registration, the `SharedPreferences.Editor` local exists only to chain a single put and apply. Inlining `pref.edit()` reads more simply. I need to make sure nothing else still uses `SharedPreferences.Editor` before I consider removing that import, so I'll leave the import alone unless it becomes unused.

I am not changing any control flow. The empty-id guards, the `matchId == 0` checks and the early returns keep their exact conditions. The positional booleans to `getMatches` stay in the same order. The argument positions in every call stay the same, so `seasonId` goes exactly where `source` went. The usual danger in a mechanical rename is a missed occurrence or a swapped argument. The shash/mhash call is the one I'll check by eye, making sure `shash` is still fourth, right after matchId, and `mhash` fifth. The challenge-celebrity and notification paths have no empty check on the id, and they still don't.

For verification, the key thing is that requests are byte-for-byte unchanged. A test with a mocked ApiService should capture the arguments of `getSyncLive` and confirm the share hash and match hash arrive in their original positions. It should also check that the season id from config reaches `getMatches`, `getMatchdays` and the leaderboard calls as before. A joker test should seed two matches in one matchday with joker 1, set the joker on a third match, and assert that only that one keeps it. A matchdays test should confirm that stale rounds are still removed based on the typed id list.